On the main tab screen, location never starts if the user grants location but denies the storage permissions. They get the "permission denied" toast, even though location access is all that positioning needs. Location should start whenever location permission is granted. Repeated location starts should also not leave old location clients running.

Today checkPremission asks for coarse and fine location plus write and read external storage in one rxPermissions.request call. The subscriber receives a single combined boolean, and that boolean is true only when every permission is granted. So one denied storage permission sends the user down the toast branch and initLocation is never called. I keep the combined request and widen the condition: if the combined result is false, I also call rxPermissions.isGranted for ACCESS_COARSE_LOCATION. Coarse location is probably enough for the low-power mode the option is set to. Splitting the request into separate location and storage requests would change the prompt flow more than I need to.

Since location can now start in more cases, I also look at initLocation. Its comment says every call builds a new client, and a previous mLocationClient would be dropped without being released. I call onDestroy on any existing client before creating the new one. A test should check three cases: location granted with storage denied reaches initLocation, everything denied shows the toast, and calling initLocation twice destroys the first client.